The share variant of ShareLaunchCoroutine still depends on two opaque types. It treats its source as an `xli` and reads a field `c` from it to get the context the share work runs in. It wraps the ShareKitCoroutine in a `Fetcher` built with a magic selector argument and a null char-array placeholder. Nobody reading the share path can tell what these are. The share launch should refer to the named share-timing holder and to a dedicated wrapper for the captured block, so the flow can be followed and maintained. Share behaviour must not change.

Today the share variant of `invokeSuspend` casts `this.source` to `xli` and builds a ShareKitCoroutine from the dependencies, context, payload and text. It wraps that in `new Fetcher(shareKitCoroutine, null, 5, null)`, where the 5 picks one case out of a class that bundles several unrelated lambdas. It then hands `contextHolder.c` and the wrapper to `xit.av`, suspending until that returns. The `create` path and the public constructor also take or cast to `xli`. The trouble is readability. `Fetcher` with selector 5 gives no hint that it is only the "run the captured block in its scope and return its value" lambda. `xli.c` gives no hint which context the share runs on.

I'll switch the holder type to `ShareTime` and read its `rawValue` in place of `c`. The share runs on whatever context that field holds. This probably relies on ShareTime carrying the same object `xli.c` did; I need to confirm that before relying on it. For the wrapper I'm using CapturedBlockLambda, a small SuspendLambda that keeps the block. On the first step it sets the label to 1, invokes the block with its scope and itself, and passes suspension through. On resume it returns the delivered result. I'll use it rather than keep calling into the merged Fetcher with a selector. Selector-based construction is fragile, and a single-purpose class makes the `{ block() }` shape obvious.

The `create` copy and the constructor signature have to move to `ShareTime` together, or the cast in `create` will fail. Every caller that builds this coroutine with variant 0 must now pass a ShareTime, so those call sites need checking. Variant 0 in `create` should still produce the share variant, and the non-share variants must stay untouched. A test should check that the share block runs on the holder's context. It should also check that a suspending block's result comes back unchanged through `xit.av`, and that failures delivered on resume are rethrown.